The MIDlet no longer lines up with the shared canvas base class that the game screen now extends. It still refers to canvas members and static helpers under names the base does not use: the pause toggle flag, the continue and end commands, the in-game text table, the image-building helper and the asset-loading entry point. The base also cannot route its commands anywhere, because nothing tells it who listens. The MIDlet should work against the base as it stands, so that pausing, continuing, ending a saved game, loading texts and images, and starting play keep behaving as before.

Right now GameMidlet wires itself to the canvas in its constructor by setting Game.midletInstance and canvas.midlet, and then reaches into the canvas throughout. The pause menu checks canvas.optionToggle before going to state 7, and setToggleState writes that flag while it swaps the pause menu entry between strings[12] and strings[22]. commandAction compares incoming commands with canvas.menuCommand and canvas.resetCommand. The text loader fills canvas.hints, and the image loaders call Game.createSprite. The final loading step calls canvas.loadAssets. The base class the canvas extends has none of these names. It has overlayOpen, continueCommand, endCommand, texts, a static toImage and an abstract initGame(Gauge), so the MIDlet no longer compiles against it.

The fix is to use the base's own names rather than bring back the old ones. I could add alias fields or helper methods on the base, but a second boolean next to overlayOpen would drift. GameScreen draws texts[7] whenever overlayOpen is set, so the pause toggle has to write that exact field or the overlay text never shows. The same applies to the text table: GameScreen reads texts[1] and texts[7], so the loader has to fill texts and not a separate array. In each case the MIDlet has to use the base's real members.

The base also declares a public commandListener next to its two commands, and nothing sets it yet. I'll assign canvas.commandListener = this in the constructor, right after canvas.midlet, so it is in place before the canvas can raise a command. Assigning it lazily risks a command arriving while the field is still null.

The renames should not change behaviour. The text table is still sized from an unsigned byte and filled with readUTF plus decodeText, and the gauge still moves from 25 toward 35 while it loads. The second decode pass over texts before the gauge reaches 40 stays as it is. Border images, the logo and font glyphs are still built from the same byte arrays. The shaded font in layout mode 2 still goes through Game.tintSprite with -50 before the image is made. initGame is abstract on the base, so the actual loading now lives in the game subclass. I should check that GameScreen's override does what loadAssets did, since the gauge is set to 100 and startFade(50, 300, false) runs right after it.

The continue command must still set nextState 7 with screenParam 5 and screenParam2 9 and call applyState. The end command must still delete store "s" so the resume entry leaves the main menu. Other callers across the project that still use the old names (for example other uses of createSprite or hints, or subclasses reading optionToggle) probably need the same update, and I'll search for them. The GameScreen side already uses overlayOpen, texts and state.

For tests, I want to confirm four things. Toggling through setToggleState makes the overlay text appear on the game screen and changes the pause menu label. Choosing strings[20] from the pause menu while the overlay is open first closes it and then goes to state 7. Both commands, when raised from the canvas, reach the MIDlet's commandAction, which shows the listener is wired. And a full load, with texts, fonts, borders and logo, reaches 100 on the gauge and then fades into play.